waitForToast in our Robolectric test base breaks when a plain, non-custom toast has been shown: waiting for a toast text can crash instead of matching or timing out. Tests that check MsgUtil's custom success and failure toasts need to wait reliably whichever kinds of toast appear.

Right now waitForToast matches when the text equals ShadowToast.getTextOfLatestToast(), or when ShadowToast.showedCustomToast(text, R.id.t_text) reports a custom toast with that text in its t_text view. showedCustomToast probably walks the shown toasts and calls findViewById on each one's view. A plain toast can have a null view, so once one is shown that check can throw, and the wait blows up instead of polling.

I'll swap in a small private helper. It takes ShadowToast.getLatestToast() and treats a missing toast, a null view, or a t_text that is not a TextView as no match. Otherwise it compares the TextView's text. That fits the "latest toast" meaning of the plain-text branch, and every null case is handled. The new code needs an import of Toast. A test should pin down two cases: a custom toast with matching text is found after a plain toast has been shown, and a plain toast no longer makes the wait throw. The separate waitForMsg helper in HomeTest, whose comment points at this failure, still needs a look once this is fixed.